The big-author row's follow button crashes when its block has no style config. Once the author is not followed, the button tries to draw its "订阅" state from the config's foreground colour, and there is nothing to read. The row should still render without a config, with the not-followed text, add icon and outline shown in the app's accent colour. A block arriving without styling should not take down the list.

Right now setFollowStatus handles the not-followed branch by calling config.getForegroundColor() three times. The result feeds the button text colour, the tint on the dingyue_add left icon, and the stroke colour of the QMUIRoundButtonDrawable when the background is one. Nothing checks config for null first, so a provider built without a config throws a NullPointerException the first time an unfollowed author is bound. The followed branch uses grey and no icon, so it probably never reads config. I'd still like to confirm that, along with any other config reads in this provider.

My fix is to compute the colour once at the top of the else branch. With a config it stays TmsExtensionMethods.getHexColor(config.getForegroundColor()). Without one it falls back to ContextCompat.getColor(mContext, R.color.tms_blocks3_accent). All three places then use that single value, so text, icon and outline can't drift apart and only one spot handles the null case. Other block adapters, such as ShortVideoAdapter and MultiplyVideoAdapter, treat a missing config as "use defaults", so defaulting here is more consistent than skipping the button. The white background fill stays as it is. I'll also note the accent fallback in the method's doc comment. A test should bind an unfollowed author with a null config and check that there is no crash and that the text colour and stroke equal the accent. It should also check that a configured foreground colour still wins.